On the take-out food announce screen, typing a price that is not a valid number, such as a lone ".", and then submitting crashes the app. Instead, the submit should be refused and the user shown a short message asking for a correct price.

When the submit button is handled, a showType of "1" calls addBusinessForAnnounce to publish a new shop, and any other value calls updateShop for the shop identified by shopId. Both probably parse the price field into a number. A value like "." can get past the earlier checks and makes that parse throw NumberFormatException, and nothing catches it, so the activity dies.

I'll wrap the branch in a try that catches NumberFormatException and shows a short Toast saying "请输入正确的价格". Doing it here covers both the add and update paths at once, rather than adding guards to each method. The catch is narrow, so other failures still surface. I still need to check that neither method starts a network request or changes state before it parses. A test should enter "." as the price, submit in both modes, and confirm the Toast appears and no request goes out.